Posting a comment in the winner-story viewer fails once the server accepts it. The comment box should clear and the story should reload, but the app errors out instead. The viewer also should not crash when story data never arrives.

When the comment-insert response comes back with result_code "1", the code starts a new AccumulateTask and clears whowin_comment_edit right there. That response handling probably runs on a worker thread, because it waits on a network reply. Touching an EditText from that thread throws, and an AsyncTask should be started from the main thread. I plan to wrap both calls in runOnUiThread. That keeps the existing flow and avoids restructuring the insert into its own AsyncTask with an onPostExecute, which is more churn for the same effect. I still need to check that the JSONException handling around it is unaffected.

In AccumulateTask.onPostExecute, setDataView runs whenever result is 1. If win_times was never filled, for example because the load did not produce data, setDataView would work on null. So I also require win_times to be non-null. The dialog and animation are still stopped in every case.

A test should check two things. First, that a successful comment leaves the edit field empty and triggers a reload. Second, that a load with no win_times does not crash the viewer.